The Aurora home screens look up localized strings through several different entry points. This subscription card calls ThemeLocalization.localized. Other screens call a Theme string helper or a different accessor. Because the same kind of lookup goes by several names, it is hard to tell whether labels such as "aurora.unlimited" resolve the same way everywhere, and every refactor has to touch each variant. We want every screen, this card included, to go through the single shared ThemeLocalization.formatString entry point. The keys and the text users see must stay exactly the same.

Right now the card resolves four keys through ThemeLocalization.localized, and each call passes an empty String array plus the composer. The keys are "aurora.unlimited" in the unlimited branch of the status text, the badge label that picks "inActive" or "active" from homeState.inactive, "aurora.noTrafficCap" under the infinity glyph, and "aurora.renewOrBuySubscription" for the renew button. Elsewhere the same kind of lookup goes through other names: a Theme string helper with argument arrays, X5.B_2.f in the country rows, and localized in the connection card. The rest of the codebase is being moved onto ThemeLocalization.formatString, with ThemeLocalization.colorsLocal and AuroraColors on the color side. So this card would be the one place left calling the old name.

The fix is to replace each localized call with formatString and keep the same arguments. The calls elsewhere that pass real arguments, such as "aurora.deviceAllowance" with the device count and "aurora.giftDays", use the same shape: a key, a String array, and the composer. So one function with an empty array covers both the plain lookups and the formatted ones. I could keep localized as a thin alias, but then two names for one thing would live on, and that is the confusion this work is meant to remove. Once no callers are left I should check whether localized can be deleted or still has users in files I haven't touched.

The keys themselves must not change. The comment near the badge says the keys are looked up exactly as written, including the casing of "inActive", so I leave that ternary alone. The composer group calls around each lookup, such as W(381989180) paired with p(false), also stay as they are. Only the name of the called function changes, so the group structure is untouched. The number of W calls must still match the number of p(false) calls.

A test should render the card in three states: unlimited, inactive, and needing renewal. It should check that the text matches what the old lookups produced, namely the unlimited label, "inActive" against "active", the no-traffic-cap line, and the renew button label. It should also check that formatString with an empty array returns the raw translation without changing it.